Tapping controls in the app (barcode scan results, recipe actions, cooking-time options, meal items, sign-in back) vibrates according to a general vibration preference rather than the phone's own vibration setting. Phone haptics should follow the phone-specific setting, so users who turn phone vibration off stop feeling taps.

Today, after a barcode is read, `BarcodeActionListener` calls `vibrateDoubleClick(mFragment, …isVibrationEnabled())` before `lookupProduct`. The same `isVibrationEnabled()` check gates haptics in many other places: the recipe handlers, `TimeOptionClickListener`, `MealViewHolder`, `DatabaseClickListener`, `SignInOptionsClickListener`, `RechangeClickHandler` and `ActionDispatcher2`. Whether it vibrates depends only on the value passed in. So the fix is to pass `isPhoneVibrationEnabled()` from the preferences at every call site. I am not changing the vibrate helpers themselves, because they don't know which setting applies, and the preferences object is already there everywhere.

The barcode path calls `vibrateDoubleClick` twice in a row. I only change the flag both calls read, not how many calls there are. The call stays inside the existing try block, so how it fails is unchanged. I still need to check whether `isVibrationEnabled()` has any remaining readers elsewhere. A test should set the general vibration setting on and phone vibration off, scan a code, and assert there is no vibration. The reverse combination should vibrate.